Requesting the contacts permission does not reliably deliver the user's answer to the caller. The result listener and the requester use dispatcher and bundle-parsing calls that probably do not match what DataDispatcher and PermissionManager provide. Callers need exactly one true/false answer per request.

Today PermissionRequester registers a PermissionResultListener for "PERMISSIONS_RESULT" through DataDispatcher.subscribeOnce. The listener removes itself in onEvent with DataDispatcher.unsubscribeOnce and reads the bundle with PermissionManager.fromBundle. I still need to check the dispatcher and manager, but these names probably do not line up with their real API. Plain subscribe and unsubscribe, plus getPermissionsFromBundle, are most likely the calls that exist. I could add "once" variants to the dispatcher instead, but that is unnecessary. The listener already unsubscribes as the first step of onEvent, so ordinary subscribe and unsubscribe already give at-most-once delivery, even if onResponse throws or triggers another result event.

The requester has to switch to subscribe as well, and it keeps subscribing before the request so that an early result is not missed. A bundle with no ReadContacts entry still counts as denied. A Robolectric test should drive the transparent requester activity and check that READ_CONTACTS was requested. It should then grant the permission and idle the main looper. Finally it should assert that the caller received exactly one answer, true.